The base list fragment has fallen out of step with the code around it and no longer fits its neighbours. The dimension helper now lives in the shared utils package, the empty view exposes its texts as properties, and the base fragment apparently no longer declares a back-press flag to override. The two same-named `handleSuccess` overloads are confusing to override and call. I want the list base to build again and behave exactly as before. Subclasses should supply the span count and cache key the way the newer list screens do, and the paged result entry point should be called `handleSuccessWithPage`.

Today `BaseListFragment` imports `DimenUtil` from `app.utils`, exposes `spanCount` as an open var, and has two open `handleSuccess` overloads. The first takes the list and an optional `hasMore` and forwards to the second, which also takes a `pageParam` defaulting to 0. It overrides `onBackPressEnabled` from `BaseFragment`, updates `DefaultEmptyView` through `setEmptyText`/`setEmptyButtonText`, and keys its list cache by an open `getCacheKey()` function. Several of those assumptions probably no longer hold. The utils now sit under `com.valtemex.melody.utils`, as other screens already import them. The empty view appears to expose `emptyText` and `emptyButtonText` as properties. I still need to check the base fragment to confirm that `onBackPressEnabled` is no longer an open member there, because if it is not, the `override` modifier is an error.

I'll keep each fix small and keep behaviour the same. The import just moves to the new package. The empty-view calls in `setEmptyText`, `setEmptyButtonText` and `showEmpty` become property assignments with the same values. `onBackPressEnabled` stays a plain val returning true so any reader of it is unaffected. I prefer that to deleting it outright, since something may still read it from the fragment itself.

For the span count, a Kotlin `open var spanCount` already compiles to `getSpanCount`/`setSpanCount`. Subclasses that want to override it in function form, as the newer list screens probably do, clash with that property. So I'm replacing it with a private backing field plus open `getSpanCount()` and `setSpanCount()` functions, and `setupViews` will read `getSpanCount()` when it builds the `GridLayoutManager`. The existing comment still holds: the value is read only there, so a later `setSpanCount` does not relayout. Any subclass that overrides `spanCount` as a property, or assigns it, needs to move to the functions, and I'll search for those.

The overload pair is a trap. Both variants default their trailing parameters, so which one a short call binds to depends on Kotlin's overload-specificity rules. A subclass overriding "handleSuccess" can easily hook the wrong one and miss paged results. Renaming the three-argument form to `handleSuccessWithPage` keeps `handleSuccess(list, hasMore)` as the simple entry and makes the paged one explicit. The two-argument form still forwards with page 0, so existing callers of the short form behave the same. Callers that pass a `pageParam`, and subclasses overriding the three-argument version, have to be renamed or they will no longer compile.

The cache key becomes an open `cacheKey` property defaulting to `javaClass.name`, matching the property style the empty view uses. One constraint matters here. `restoreCache` is a public inline reified function, so whatever it references has to be public, and an open public val satisfies that. Both `restoreCache` and `cacheData` switch to `cacheKey`, so writes and reads still hit the same entry. The shared-per-subclass behaviour described in the doc comment is unchanged. Subclasses overriding `getCacheKey()` must become `override val cacheKey`, or they will no longer compile.

A test should check the following. A subclass overriding `getSpanCount()` gets a `GridLayoutManager` with that span. `handleSuccess(list)` reaches `handleSuccessWithPage` with page 0. On the first page, a non-empty list is cached under `cacheKey` and `restoreCache` reads it back. An empty first page does not overwrite the cache. `showEmpty(text)` leaves the empty view showing that text.